The water camera screen can crash in a few situations. Once a capture fails, the camera is stopped and released, but the activity still holds a reference to it. A later surface change or another tap on the shutter then uses a dead camera. Separately, some devices reject a picture size that is not on their supported list, so taking a photo can fail outright. The screen should survive a failed capture without crashing. It should still save photos at the preview's dimensions when the device allows that, and fall back gracefully when it doesn't.

Right now onTakePicClick takes the preview size chosen by chooseBestPreviewSize and always passes it to setPictureSize as well. Nothing checks it against the camera's supported picture sizes. On devices whose picture sizes differ from their preview sizes, setting that parameter probably makes the parameter apply or the capture fail. I'll read getSupportedPictureSizes and set the picture size only when the list is non-null and contains the chosen size. Otherwise the camera keeps its default picture size. I'm not going to search for the nearest supported size. Keeping the preview's dimensions only when they are supported is the smallest change that doesn't break devices that already work.

The second issue is in the picture callback's failure branch. It shows the "拍照失败" toast, then stops and releases the camera, but leaves the activity's camera field pointing at the released object. After that, surfaceChanged calls startPreview2 with it, and onTakePicClick would call into it too. I'll set WaterCameraActivity.this.camera to null in that branch. I'll guard surfaceChanged so it skips startPreview2 when camera is null, and return early from onTakePicClick when camera is null. The guard goes before the lastCaptureTime debounce, so a tap with no camera doesn't record a capture time. Other places that use camera, such as surfaceDestroyed, onPause and the flash handling, may need the same null check, and I still need to look at them.

A test should cover two things. First, a failed capture followed by a surface change and another shutter tap should not crash. Second, on a device whose supported picture sizes exclude the chosen preview size, setPictureSize is skipped, and when the size is supported it is still applied.